The competition id 45 is hardcoded into the vines request URL in VineFragment, and the same literal sits in several other screens. Pointing the app at another tournament means hunting down each copy. The id should be defined once and used by every request that needs it.

Right now loadData in VineFragment builds the getVines URL with "liga=45" written straight into the string. The same magic number turns up in PartidoActivity's vines request, in EquipoActivity's detail URL, in EquiposFragment's competition request, and in the "idCompeticion" extra passed to EquipoActivity. If the app is rebuilt for another competition and any one of these copies is missed, that screen silently loads data for the wrong league. I'll make the Utils helper hold the single competition id. Each call site concatenates that value, so the URL text stays the same otherwise. It should still evaluate to 45 so behaviour doesn't change.

Here I only need the import and the swapped query parameter. The loading indicator and the detached-fragment guard in onResponse stay as they are. The extra is passed with putExtra, so the constant should stay an int, which is probably what EquipoActivity reads. A quick check is enough: the request URL should still end in "liga=45", and a grep should find no leftover "liga=45" literals.